The per-hole stroke accessors on RoundPlayer have vague names that describe a storage slot ("first value") instead of what they hold. Callers in scoring, the hole and stroke screens, persistence and the tests read unclearly. The accessors should be named for strokes, so code that reads or records a hole's strokes says so directly.

RoundPlayer keeps per-hole data in a two-dimensional values array. Row 0 holds the stroke count, and the other rows are reached through the generic getValueAt and setValueAt by type index. The dedicated row-0 accessors, getFirstValue and setFirstValue, are named after the array position, not the meaning. So ScoreCard, RuleProcessor, HoleScreen, StrokeScreen and GolfDataStore all say "first value" where they mean strokes, and a reader has to remember that row 0 is strokes. I'll rename both to getStrokes and setStrokes. I'm keeping the signatures and bodies unchanged, including the rule in setStrokes that only a positive value advances roundInfo.holeNumber, so an unentered hole (-1) does not count as played.

This is a pure rename with no deprecated alias. Every caller must move with it: the production classes and the ScorecardsTest, GolfDataStoreTest, RoundTest, StatisticsTest and EmailScorecardTest fixtures. The existing tests already pin the behaviour, such as holeNumber staying at 1 after setStrokes(1, -1) and strokes round-tripping through saveRound and loadRound, so no new test is needed. I still need to check that no other callers remain anywhere in the project.